In the in-app browser opened by an ad's landing-page action, tapping a call link is broken. It should open the phone dialer with the right number, but the dial request is malformed. Call links should work inside the inner browser, and a test should cover this.

In InnerWebViewActivity, the call branch builds the ACTION_DIAL intent by parsing "tel:" + url. The url reaching that point probably already starts with the tel: scheme. If so, the result is a doubled prefix ("tel:tel:…"), and the dialer gets a number it cannot read. The fix is to parse the url as it comes. The other option, stripping a leading "tel:" and adding it back, guards against urls that lack the scheme. I still need to check how the call url is built upstream to make sure it always carries the scheme.

The existing ClickActionTest already walks the inner browser through links, back, forward and exit. I'll extend it, running JS clickAd with action=3 from the landing page and confirming the alert dialog's positive button. After idling, the next started activity should be ACTION_DIAL with data exactly "tel:4001234567". An exact string match pins down the missing double prefix. The call step should come before exit, and its mention goes into the test's doc comment.